View IDs across the activities are still referenced through R.id, while the rest of the project now expects them under R.ViewIds. Every binding annotation, click handler, ID comparison and findViewById lookup should reference R.ViewIds so the screens keep compiling and binding to the same views.

In this activity the five @BindView fields (indexAppName, recyclerView, refreshLayout, etRouteName, btRouteSearch) and the @OnClick on onViewClicked for img_back all point at R.id constants. The generated DemoListActivity_ViewBinding also looks up those views through R.id. The project is moving view IDs into a nested R.ViewIds holder, so the old references need to move with it. I keep the same names and only change the holder. Adding aliases under R.id instead would leave two sources for the same ID. The behaviour should not change: finish() on back, the same views bound.

The binding class has to change in step, or the annotations and lookups will disagree. Other activities need the same rewrite too, in every place they touch a view ID: annotations, findViewById calls, getId comparisons and RadioGroup checked-id switches. Any remaining R.id usages still need a search. To test, I'd open this screen and check that all five fields bind, then tap the back icon and confirm the activity closes.